BookShelfManager has piled up several names for the same operations: look-up by id, "is it on the shelf", add, delete and id listing. Callers pick different ones. Callers should share one name per operation, and opening a stored book from the store page should resume at the saved position.

In BookStoreFragment, reopening the last book looks it up with findBookById. Before launching ReadActivity, it calls addBookToShelf with the chapter index, the display offset and three flags. Other callers reach the same behaviour through findItem, getShelfItem, isInShelf, containsBook, addBookWithSync and deleteBook. I am moving everyone onto getBookItem, isOnShelf, addBook and removeBook instead of keeping thin aliases, because aliases would let the drift come back. The shelf-level lookups and id listing also need the same treatment in the other callers.

The offset-taking add mixes two jobs, and it never receives item.getOffsetType(). So the stored offset is probably read under whatever type is assumed by default. I will split it into addBook with the same flags (temp true, local false, sync false) and a separate updateReadPosition call that carries chapter, offset type and display offset. Elsewhere addBook returns false when the book is already present. I need to check that the position still gets written in that case, since the separate update should apply either way. A test should open a stored item both when it is new to the shelf and when it is already on it, and confirm the reader starts at the stored chapter and offset with the right offset type.